The chart view in AxisView misdraws data that is all negative. The Y maximum and X maximum come out wrong, so the axis range and any max-aggregated segment are off. The filled area shape also piles up across redraws, and aggregated line segments sample an unbalanced window. Charts should render correctly for negative values and look the same on every redraw.

Right now maxRange, and the xMax/yMax setup when draw configs are assigned, seed their running maximum with java.lang.Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every value is negative, no comparison beats the seed, so the "maximum" stays a tiny positive number. I'll seed with -Float.MAX_VALUE instead, which mirrors the Float.MAX_VALUE seeds already used for the minimums. I'm choosing that over something like NEGATIVE_INFINITY so that an empty range can't push an infinity through toScreenY. An empty range still returns a huge negative sentinel, so callers with fromIdx equal to toIdx probably deserve a look.

The fill drawing calls path.moveTo on a path that is probably a reused field, and nothing resets it. Each redraw then appends a fresh subpath on top of the old ones, so I'll reset it first. In the line loop, the window passed to aggregate runs from x - hStep to x + xStep, which looks like a typo for the symmetric x + hStep. Tests should cover all-negative series for both the max and the bounds, identical output across repeated draws, and symmetric aggregation windows.